The header manager no longer builds. It still calls helpers and config methods that the rest of the logger has moved away from: the old stats facade, the old JSON copy helper, the old config getters and setters, and two header items that were replaced. The other classes now use the consolidated config, facade and comparator. The header manager needs to use those same entry points. Its behaviour must stay the same: the same header contents, the same copy-then-swap updates, the same id observer callbacks and the same error event. The aim is for the module to compile and the device header to keep working.

HeaderManager keeps a JSONObject header. Every change goes into a fresh copy, which then replaces the reference, so readers never see a half-built header. That holds for setting one key under the lock, for adding the oaid, and for the provider loop. It reads its SharedPreferences from the config and asks the config whether this is the main process, to decide needSyncFromSub. It stores the custom header and the AB config through the config. After a register it reports "tt_fetch_did_error" through the stats facade, and on load and after id changes it notifies the data observer. All of these calls go to names that the surrounding code no longer offers, so the file stops compiling.

The other classes show where each responsibility now lives. Config has the setter that writes "ab_configure", which is OooOoO, so updateHeaderFromServer calls that. The prefs getter becomes OooOoOO, the main-process check becomes Oooo0oO, and saving the custom header becomes OooOo. The names are unclear, so before relying on them I need to check each one's body against the old meaning. That matters most for Oooo0oO, because flipping the process check would change needSyncFromSub. The facade OooO00o now does event logging through OooO0o and returns the observer through OooOOo0. That observer implements onIdLoaded and onIdChanged with the same argument order as before, so the call sites keep their arguments.

For the JSON copy I switch to ConfigComparator.mergeJson, because AbConfigTask already uses ConfigComparator for json equality and it is the shared helper now. I could add a private copy loop in HeaderManager, but that would duplicate a utility the codebase already standardises on. What I need to confirm is that mergeJson copies every key from the second argument into the first, overwriting existing keys, and returns nothing the caller must use. The argument order matters: the target comes first and the live header second. If I get that backwards, the copy-then-swap pattern would silently produce empty headers.

The header item list changes in two places. DeviceIdHeaderItem is replaced by OooOO0, a BaseHeaderProvider that takes context and config and puts "cdid" only when it is non-empty. I should check that nothing else the old item wrote is now missing from the header. SimHeaderItem is replaced by TelephonyInfo, which now takes the config as well. Probably it needs the sensitive-info provider or the options behind Config, so I pass config through. The order of the items stays as it was, since later providers may depend on earlier keys.

The edge cases are the ones the comments already describe. In the register path, a JSONException skips both the single prefs apply and the observer call. The old ids must be read before they are overwritten, so the observer gets the previous values. The facade change must not move the observer call relative to the apply. onIdLoaded should still fire only when loading succeeded. The rest of HeaderManager, beyond these call sites, stays as it is.

A test should pin down several things. Setting a header value produces a new object that holds both the old keys and the new one, while the previous reference stays unchanged. The oaid path returns a copy with "oaid" added. A register with an invalid device id logs "tt_fetch_did_error" carrying the response. The observer receives the old and new device, install and ssid values in order. A loaded header with a cdid in prefs ends up containing "cdid".